The network error-handling code has accumulated dead and misleading pieces: a statement that does nothing, a redundant cast, an unused local value, and names that call a request a "url". Clean these up so the error path reads truthfully, with no change in behaviour.

In handleError, the line `if (error is NoInternetConnectionException || error is TokenInvalidException) Unit` evaluates to nothing and has no effect. The TokenInvalidException branch right after it is what actually logs LOGOUT_TOKEN and clears the session. In mapError, the result of ErrorMapper.mapError is cast `as Exception`. That cast is probably redundant, because the mapper already returns an Exception, which also makes the comment about a failing cast misleading. I drop the cast and reword the comment so it only says that an exception thrown by the mapper becomes the error. The try/catch stays, because mapToErrorCode can throw TokenInvalidException and that has to reach the caller as the returned error.

The same cleanup belongs elsewhere. In RestClientImpl.sendPushToken, `wasPushSent` is never used. In ErrorMapper, the `url: Request` parameter and the `requestUrl` variable are renamed to `request`, and the unused binding inside `when` goes away. A test should pin down that behaviour is unchanged. A message containing "token is invalid" must still yield TokenInvalidException, and an exception thrown from the mapper must still come back as the error.